Calling setOnTaskRemoveListener a second time does not really replace the earlier listener. The old binding stays, so the old service copy and its listener can linger. Because the binding is tied to whatever context the caller passes, an Activity can also leak its connection. Each call should leave exactly one live binding, carrying only the newest listener.

Right now setOnTaskRemoveListener calls stopService, then startService, then binds with a fresh ServiceConnection through the caller's context, and it never keeps or unbinds that connection. A service that still has a BIND_AUTO_CREATE binding is not destroyed by stopService. So the documented "stops any running copy, which drops the previous listener" probably doesn't happen while the old connection is still bound. Every call also adds another binding, and with an Activity context that binding belongs to the Activity's lifetime.

I'll keep the current connection in a static field. After stopService, I unbind the old connection before starting and binding the new one. With the stop already requested, dropping the last binding should let the old instance go. I route both unbind and bind through getApplicationContext(), because unbinding has to use the same context that did the binding, and the caller's context may differ between calls. The unbind sits inside the existing try, so a failure there is swallowed like the others. A test should call the method twice and check that only the second listener fires when the task is removed.